LimitedDispatcher does not line up with the Delay interface it claims to implement. Its invokeOnTimeout and scheduleResumeAfterDelay take the wrong parameter types, so they do not override Delay's members, and the dispatcher provides no delay entry point at all. Bring the dispatcher's delay-related members in line with Delay so it can serve as a Delay and forward to its delegate.

Today LimitedDispatcher marks invokeOnTimeout and scheduleResumeAfterDelay with @Override, yet their parameter types do not match Delay. One takes a TimeoutTask block where Delay expects a Runnable. The other takes a CancellableContinuationImpl where Delay expects a CancellableContinuation. So these methods do not override anything, and the class probably fails to satisfy the interface. I change the signatures to Runnable and CancellableContinuation. That widens what callers may pass, and both methods still just forward to this.delegate with the same arguments. I swap the imports to match: CancellableContinuationImpl goes out, CancellableContinuation and Continuation come in.

Delay also has a suspending delay method. From Java it appears as a method taking a Continuation and returning Object. Since this class implements the interface directly, I supply it by calling Delay.DefaultImpls.delay(this, ...), which reuses the default body instead of writing my own.

I still need to check that delegate's own invokeOnTimeout and scheduleResumeAfterDelay accept the widened types. Any callers that passed a TimeoutTask or relied on the Impl type need a look. A test should assert that the class compiles as a Delay and that calls to invokeOnTimeout and scheduleResumeAfterDelay reach the delegate.